The metadata/ids/posts query only reports count, min and max for top-level posts that are also subscriptions. Callers want these statistics over all top-level posts, whether subscribed or not, so ranges and counts reflect the whole post table.

Right now the "metadata/ids/posts" case returns count(*), min and max of a column taken from the URI fragment, falling back to last_id when the fragment is missing or isn't plain letters and underscores. The base filter is "original_id is null and _is_subscription = 1", combined with any caller-supplied where via and(). Because of the subscription condition, any post without _is_subscription = 1 is dropped from the count and from the min/max bounds. That understates the id range for anyone paging through or syncing all top-level posts.

I'm dropping the subscription condition and keeping "original_id is null", so replies are still excluded and the caller's where still gets ANDed in. A caller who still wants subscriptions only can pass _is_subscription = 1 in its own selection, so it's better to filter there than in the base clause. I'm also updating the comment to say "top-level posts". Existing callers probably rely on the subscription-only result and need a look. A test should check that a non-subscription top-level post is counted and moves min/max, that replies stay excluded, and that a caller-supplied subscription filter gives the old result.